The bridge's end-to-end test misses several paths that misbehave today. A request that fails inside a session should be answered at once with an error result, and the same connection should then serve the next request straight away. A worker configured while the bridge runs should take its interface back from the left-out set, along with the message waiting for it, without disturbing the other left-out interfaces. A request asked for again while it still waits should be queued again with this host as responder, not only re-stamped on a browsed copy.

Today the test class sets up Jetty, a broker on port 61616 and a separate worker process. Both JVMs get the same configuration from TestConfiguration.use, and nothing in the test can change configuration while it runs. So the test only sees interfaces that are fixed at start-up. The case where an interface with no worker is left out and a worker is configured for it later never runs. The session test checks that Ed's request on a reused session is answered within 30000 ms, but it never sends a request that fails first.

To change configuration at run time I start an RMI registry on 9900 and bind a stub ConfigurationServer as ConfigurationNotifier. Calling server.name("interface.nowork", PipeWorker) then acts like an operator adding a worker. The worker process must not listen for changes on the same port as this JVM. So I write its configuration separately with TestConfiguration.write, naming the context factory and ConfigurationChangeListener=9902, and keep TestConfiguration.use for the in-process side. Reusing one configuration for both processes would be simpler, but the two listeners would then compete for one port.

The selector logic is the part most likely to break here. Messages.worker currently finds the port with a plain indexOf anywhere in messageSelector. A name that also occurs elsewhere in the selector can match the wrong place. Removing the last name from the not in('...') list also leaves an empty, invalid clause. The lookup should match the quoted name after the " and interface not in(" clause and drop the whole clause when it was the only entry. It should also reset selection when nothing is left out. In the test, nowork is taken back while other stays left out. I then check that waiting() drains to 0 within about ten seconds and that /nowork/three gets "piped three". I also check that /other/one still gets no answer within 3000 ms, which shows the remaining clause is still well formed.

The re-ask path in MessageQueue only browsed the waiting request and set properties on that copy. The message on the queue was never changed, so the new responder never reached the broker. The fix is to receive the message by its JMSMessageID, re-stamp it, and send it again with high priority. I inject a raw message on hm.request for interface "other" with requester desk, request 7 and responder "elsewhere". Because "other" is left out, nothing consumes it, which is probably why that interface suits the check. After posting /echo/again/desk/7, browsing with requester='desk' should show RMI.localHostName() as responder. The receive can come back empty if another host takes the message first; in that case the re-ask should just give up.

Other pieces need to change with this. Http has to serve /other. Call-backs for requests answered directly in work should be dropped from CALL_BACKs, and FallbackTest can assert that the map ends up empty. The call-back file change listener should write the id, not the name. A failed create should close its connection. Creating the response sender and SessionHTTP's counters and access paths should tolerate concurrent use, and SessionHTTPTest can check its getters right after setting them.

For the failed request, I post /echo/again?revision=x. The response should start with {"result":-1, within 5000 ms, and Ed's request on the same cookie should then succeed within 10000 ms, down from 30000. That pins down that an error completes the exchange instead of leaving the connection waiting for a timeout.